The downloading-videos screen's presenter talks to its fragment through method names that the fragment's view contract no longer uses. These cover the delete-button count update, the selected-count label, the select-all toggle states and the list refresh. The presenter also feeds the adapter a course id and a current position where the adapter's data setup probably expects the download path and total size. The presenter should call the view under its current names and pass the adapter the values it needs, so the screen builds and the selection, delete-button and list behaviour keep working.

The presenter keeps a Set of selected VodDownLoadMyEntity items and an allSelected flag. It pushes state to the fragment in a few places. The uncheck path handles a null entity by resetting the shown count to zero without touching the selection. Removing a selected entity updates the delete-button count and the selected-count label, then clears allSelected and refreshes the select-all state. The check path adds to the set and updates both numbers. The list-loading callback either builds the adapter or refreshes the existing one. selectAll and the clear path set the count and call refreshSelectAllState, which picks one of two fragment methods depending on allSelected.

The trouble is that every one of these calls uses names the fragment side has moved away from. Today the presenter calls onCheckedCountChanged, setSelectedCount, showAllSelected, showNotAllSelected and refreshAdapter. It also reads getCourseId and getCurrentPosition when it first fills the adapter. The view now provides updateDeleteButton for the delete-button count and setCount for the label. It provides setSelectAllCancel and setSelectAllDefault for the two select-all states, and updateList for refreshing an existing adapter. The setData arguments matter most. Passing a course id and a list position where the adapter probably wants a download path and a total size is a real data mismatch, not just a naming issue. I still need to check the setData signature in VideoDownloadingAdapter to be sure the parameter types and meaning line up.

I'm choosing to rename the calls in the presenter to match the view rather than add the old names back on the fragment as aliases. Aliases would leave two vocabularies for the same UI actions and keep the misleading getCourseId/getCurrentPosition pairing alive for the adapter. The mapping is one-to-one. The allSelected branch maps to setSelectAllCancel, because with everything selected the button offers to cancel. The other branch maps to setSelectAllDefault. I must not swap these.

Behaviour in the presenter should stay as it is. A null entity still only resets the delete-button count to zero. An entity that isn't in the set also falls to that else branch, which shows zero even if other items remain selected. That looks questionable, but this change is only about aligning calls, so I'm keeping the logic and ordering untouched. The same holds for the first-load path. It still sets the count and hands the selected set to the adapter before attaching it, so the first rows drawn show their check state. In the clear path, count is computed from a null-check on the set, and after the clear it is always zero.

Other files have to agree. The fragment, and whatever view interface the presenter holds it as, must expose the new method names. The adapter's setData must take the download path and total size in that order. I'll search for any remaining callers of the old names, such as other presenters or tests, so nothing still references them.

A test should pin down a few things with a mocked view. Checking an entity calls setCount and updateDeleteButton with the new set size. Checking the same entity twice leaves the count at one. Unchecking a selected entity reports the reduced size and ends with setSelectAllDefault. selectAll ends with setSelectAllCancel and setCount equal to the list size. A null uncheck calls updateDeleteButton(0) and leaves the selection intact. A separate check should confirm the adapter receives the fragment's download path and total size on first load, and that a later load goes through updateList instead of setAdapter.